The tagged web page media reads its own "offsetLeft", "offsetTop" and "scaling" options every time it renders its wrapper HTML. This duplicates option handling that the shared web-view media code probably already does, so the two copies can drift apart in parsing and defaults. I want this media to use the offset and scaling values the rest of the web-view media already holds. Rendering must not change: the same iframe size, negative margins and zoom for the same settings.

Today, when it builds the temporary HTML file, the renderer parses "offsetLeft" and "offsetTop" as integers and "scaling" as a double straight from params, with defaults of "0", "0" and "100". If scaling is not 100 it enlarges width and height by the inverse ratio and adds zoom styling. It then writes an iframe that is widened and heightened by the offsets and pulled back with negative left and top margins. The parsing is local and repeated on each render. The identifiers scaling, left and top are probably already declared and filled in by WebViewMedia or its setup, so keeping a second parse here only adds a chance of disagreement.

My plan is to drop the three local parses and read scaling, left and top wherever the offsets and ratio are used. The scaling ratio, the margins and the enlarged iframe dimensions stay the same, and so do the head markup and the temp file name. I am not adding a new accessor or re-parsing into new locals, because the inherited values are the single source the related web-view media should share. The other media classes get small clean-ups in the same pass, renaming a vague constructor parameter and dropping redundant flag variables, and none of that changes behaviour.

I still need to check a few points. The declared types of left, top and scaling matter, since a double offset would print as "100.0px" in the margin, which is still valid CSS. The inherited fields must use the same defaults of 0, 0 and 100 when an option is missing. They must also be set before this render path runs. A test should render with scaling 50 and offsets of 100 on a known region, then check the zoom styling, the margins and an iframe size equal to the scaled size plus the offsets. A second test should check the plain case with no options set.